FileManager has small readability problems. canOpenFile loops up to a hard-coded 9 instead of the length of its extension list, so adding or removing an extension could silently break or skip entries. The directory helpers also hold their result in a pointless temporary variable. Behaviour must stay exactly the same.

Right now canOpenFile builds a nine-entry array of document extensions and compares ext against each one, looping while i < 9. The Javadoc even notes that 9 equals the array length, which shows how fragile this is. If someone edits the list without updating the literal, the loop either misses new entries or throws ArrayIndexOutOfBoundsException. Bounding the loop by canOpenExtensions.length removes that coupling, and then the remark about the bound can go from the comment. The exact, case-sensitive equals check stays, so "PDF" still returns false. I'm keeping the indexed loop rather than switching to a set or a stream because the goal is only to drop the magic number, not to restructure the method.

getImagesDirectory and getVideosDirectory store the result of getPicturesDirectory and getMoviesDirectory in temp_main_path and then return it. Returning the call directly is equivalent. A test should check that every listed extension returns true, that uppercase and unknown extensions return false, and that the image and video paths still match the pictures and movies paths.